In the map picker of BaiduMapActivity, the code that restores the user's default map checks each installed map against hard-coded numbers like 251 and 271. The entries' ids come from the named map constants. If an id value changes, or a number is mistyped, the default silently stops matching. The default-map check should always follow the same ids the entries use.

Right now each block that adds a map to availableMap sets the entry's id from a named constant: MAP_BAIDU, MAP_AUTONAVI, MAP_TENCENT or MAP_SOGOU. The next check then compares defaultMapIndex against a bare literal (251, 271, 261, 281) and writes that same literal into default_map. So the identity of each map is stated in two places. The literals look like they are meant to mirror the constants, with 271 for AutoNavi and 261 for Tencent. Nothing ties them together, though, so renumbering the constants or a typo would break the default selection without any compile error.

I'll make each comparison and assignment use the same constant as the entry's id. I prefer that to a lookup table or a loop because the four blocks stay readable and the change stays minimal. Before I do it, I need to confirm each constant holds exactly the literal it replaces. Otherwise a default value already stored as 251 and so on would stop matching. Any other place that stores or reads defaultMapIndex probably deserves the same look. A test should set defaultMapIndex to each constant and check that default_map ends up as that constant when the map is available.